On the split-screen page picker, the split tool button can be tapped before any page is selected, which leads nowhere useful. The button should appear greyed out until at least one page is picked, then become usable, so users aren't misled.

In SplitScreenTest the media panel fragment's list, binding.listsData, is laid out and two items are tapped by performClick. Then binding.editorToolButton is clicked to open the InputDialog naming step. Nothing checks the button's enabled state, so a build where split is live with an empty selection would still pass. The fix on the fragment side probably has to be made elsewhere. It would enable editorToolButton from the selection state, starting disabled and updating on each item click. I'll only pin that behaviour down in the test.

The test should assert the button is disabled right after the first layout and idle, before any item is clicked. After tapping positions 1 and 2 it should assert the button is enabled, before calling performClick on it. That keeps the existing flow through the name dialog unchanged. Deselecting back to none would be another edge worth covering, but I'm keeping this to the initial and selected states. That needs assertFalse and assertTrue imports from org.junit.Assert.